In the RFID cards screen, the value collected from the view model's card state is named `d`. The name says nothing, so the `when` branches are harder to read than they need to be. Rename it to say what it holds: an operation state. Behaviour must not change. The same cleanup of vague local names applies across related screens and view models.

Inside `launchWhenStarted`, the screen collects `viewModel.cards`. It names each emission `d`, switches on it with `when`, and uses it in two places. In the `Op.Finished` branch it casts `d.data` to a list of `RfidCard`. In the error branch it passes `d` to the toolbar's `handleErrors`. The name `d` hides the fact that every branch tests an `Op` subtype. I'm renaming it to `op`, which matches the sealed type being matched. I'm not changing the unchecked cast or the branch logic, because this is a readability pass and should not touch behaviour.

The rename has to cover every use inside the lambda. That means the `when` subject, `op.data` in the Finished branch, and the `handleErrors(op)` call. Smart casts then work exactly as before. The companion cleanups elsewhere follow the same idea: `state` becomes `card`, `l` becomes `result`, `card` becomes `carId`, `p` becomes `secretAndMethod`, and `stripeCardUi` becomes `stripeCardError`. None of these change types or calls. No new test is needed. Compiling, plus any existing UI tests that check the placeholder/list visibility and error handling, should confirm nothing moved.